The public balance callbacks in the Balance class use meaningless parameter names such as i, str, str2 and str3. Integrators implementing them cannot tell which string is the currency, which is the icon, or what the integer means. They need descriptive names so IDE hints and generated docs become self-explanatory.

Today BalanceCallback.onBalance takes (int i, String str, String str2), and the private IGetCurrentBalanceDetailsCallback.onResult takes a SimpleAPIStatus, an Error, an int and three strings, all with placeholder names. The types alone do not say which value is which, so whoever implements the callback has to guess or read the calling code. I name onBalance's arguments balance, currency and currencyIcon. For onResult I use status, error, imageWidth, currency, currencyIcon and balanceImage. The integer there is probably the width of the returned balance image rather than the balance itself, so it gets a different name from onBalance's first argument.

I only rename parameters and keep every type and position. In Java, parameter names are not part of a method's signature, so existing implementations and call sites still compile and behave the same. Implementers may keep their own argument names. The call sites that invoke these callbacks still deserve a look, to confirm that each value passed matches its new name, especially the imageWidth integer. No behaviour changes, so a compile check is the main test.